KeyboardUtils currently looks up the input method service with a string name produced by StringDecoder.decode, using empty byte arrays, so it is unclear which service it asks for and it may not return an InputMethodManager. Showing, hiding and checking the keyboard should reliably get the real InputMethodManager and work as named. VibrateUtils has the same problem with its Vibrator lookups.

Right now isKeyboardShown, hideKeyboard and showKeyboard each call context.getSystemService with whatever StringDecoder.decode returns for two empty byte arrays, then cast the result to InputMethodManager. I can't tell what name that produces. If the lookup yields null or the wrong service, hideKeyboard and showKeyboard would throw straight away, because they have no null check. I'll switch all three to ContextCompat.getSystemService(context, InputMethodManager.class), which looks the service up by its class. That gives a typed result with no cast and no string name. I prefer it over the plain class-based Context.getSystemService because it also works on older API levels. DisplayUtils and AppUtils2 already use class-based lookups, and I'm moving those to ContextCompat as well, so every helper looks services up the same way.

VibrateUtils.vibrate2 and vibratePattern get the same treatment for Vibrator. The StringDecoder import probably becomes unused in these files and needs a look. isKeyboardShown keeps its null check. A Robolectric test should call showKeyboard and check that the shadow InputMethodManager reports the soft input as visible. It should then call hideKeyboard and check that it is no longer visible. Finally, it should call vibrate2 with 50 and check that the shadow Vibrator recorded 50 milliseconds.